The fake backend behind the agent app's UI tests keeps stock, rental and recycle figures as separate hand-set counters that contradict each other. Every screen should instead show figures consistent with the same set of battery packs. This test should confirm the network detail and stock figures under that data.

This test opens the 人民路 network's detail screen and checks that the contact name and the address are shown. It then opens the stock view and expects the 60V | 20AH row to show 2. That figure comes from a stored per-spec stock counter, not from packs that actually sit at the network, so it can drift from what the other screens report. Once the fixture reports a network's in-stock count as its unleased packs per spec, the same 60V | 20AH row should read 3. The stock test's new comment, "unleased packs 3 + 3", gives the same basis for its totals.

I update the expected value to match the reseeded data rather than patching the old counter, because the point is one consistent source. I also assert that the detail screen shows WD201, which I take to be the network's code in the new seed. That pins the detail rendering to the reseeded network record. Several other tests need new expectations for the same reason: stock, rental report, replenishment limits and recycling.